The player code carries its own one-argument callback interface even though Kotlin already provides a standard function type for this. Because of it, the quality menu and channel picking need awkward anonymous objects instead of plain lambdas. Callers should be able to pass ordinary Kotlin lambdas to the key handler, and behaviour should stay the same.

Right now KeyEventHandler implements OneArgCallback and takes one in both constructors. In the quality-menu branch it casts onQualitySelected to OneArgCallback and invokes it with the row's quality. In the player branch it does the same with onSelectFhdOther and the current channel. So on the Kotlin side, QualityMenu has to build an anonymous `object : OneArgCallback<Any?, Unit>` just to forward to onSelect. ChannelPick also implements that interface next to ChannelRequest. If I switch KeyEventHandler to Function1, in its implements clause, its constructor parameters and its casts, a plain lambda `{ onSelect(it as String) }` fits directly. ChannelPick can then extend ChannelRequest and `(Any?) -> Unit`, keeping its invoke(p1) override. I could keep OneArgCallback and add SAM conversion, but that keeps a duplicate type with no benefit.

Other files that reference OneArgCallback, and the interface file itself, still need a look, and probably have to move to Function1 as well. A test should confirm two things. First, pressing ENTER or DPAD_CENTER on a quality row still dismisses and then calls onSelect with that row's label. Second, the channel callback still receives the LiveChannel when a current channel exists and is not called when it is null.